The search panel in SearchArroundActor reaches into CellSearchArroundViewPager and hides or shows its whole ViewPager whenever the search input or the result list appears, then shows it again on back. The pager's inner field is meant to be encapsulated inside that activity, and hiding the whole pager is more than the search panel should do. When search input is open or results are displayed, only the pager's title bar should be hidden. Back and the filter toggle should keep behaving as they do now.

Right now handleBackPressed, startFilterPage and the result-showing path all call setVisibility on viewPager.viewPager. The back handler also uses the GONE state of that inner pager as its signal that the search input is open. It then restores the pager, clears the text, hides the keyboard and consumes the press. That ties this class to a field of CellSearchArroundViewPager that the pager activity is making private, so these calls stop compiling.

The pager already exposes titleBar publicly, and that is what I want collapsed during search, so I am switching all three sites to viewPager.titleBar. An alternative would be to add a setter on the pager activity that toggles its inner ViewPager. But that just rebuilds the coupling, and I probably don't want to hide the whole pager anyway. The back handler's test has to change along with the hide calls. If startFilterPage and the results path hide titleBar while handleBackPressed still checks the inner pager, back would never be consumed. So the GONE check and the restore both move to titleBar, and I am updating both Javadoc comments to match.

One edge case still needs a look: anything else that hides titleBar, since the back handler would then wrongly treat that as the search state. headerView is also static and is collapsed when results show, which I am not touching here. A test should pin down a few things. Opening the filter page hides titleBar and shows the input. Showing results keeps titleBar hidden. Back then restores titleBar and returns true, and a second back returns false.